Refreshing an expired session fails. The token refresh POST in AuthUtils never sends its body. When a refresh does succeed, the new expiry is saved as a raw seconds count instead of an absolute time, unlike the login screen. The app should refresh silently and keep the session valid afterwards.

The refresh code in AuthUtils sets the content-type and the POST method, then writes the refresh_token parameters through getOutputStream. HttpURLConnection only allows an output stream when doOutput is enabled, and nothing enables it. So the body write probably throws and the refresh never reaches the server. I'll call setDoOutput(true) next to setRequestMethod, before the stream is opened, which is where the existing comment says connection setup belongs.

The second bug is the value stored under "expiresIn". The success branch writes jObject.getInt("expires_in") directly, which is a duration in seconds. LoginActivity stores an absolute epoch-millisecond time, and the expiry check probably compares against the current time. A raw seconds value would look long expired, so every launch would refresh again. I'll store the current Calendar time plus expires_in * 1000L. The long literal avoids int overflow.

A test should set expiresIn to 0 after logging in, then open SplashActivity. It should expect EngineListActivity to start and a different stored token.